The view-binding classes find their child views through different helpers. VotdBinding and ShareOptionsBinding use util.ViewFinder, while others use a helper under an unclear name, h4.a_2. Every binding class should look up views through the one standard AndroidX view-binding helper. That makes the generated bindings consistent, easy to read and free of private one-off utilities.

VotdBinding.bind looks up container, read and the view under tvVerseOfTheDay with util.ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when the result is null. Other binding classes do the same job through an unclearly named h4.a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) pair. Writing yet another local helper, or keeping ViewFinder and pointing everything at it, would still leave the bindings tied to a private utility.

Here I only change the import and the three call sites. The explicit casts, the null checks and the missingId flow stay as they are. The ID-versus-field note for tvVerseOfTheDay still applies, and the RelativeLayout root requirement is untouched. One thing needs a look: whether ViewBindings searches descendants in the same way ViewFinder does. If it does not, a nested view could start coming back null. The viewbinding artifact also has to be on the classpath. Once nothing calls ViewFinder or a_2, it can probably go. A test should inflate the votd layout and check that all three fields bind, and that dropping one ID still yields the missing-ID failure.